Several callbacks in the video list activity still use meaningless names. The activity-result handler takes parameters named i, i2 and intent, and the broadcast receiver's local reference to the activity is called "you". A reader has to work out what each one means before they can follow the logic, for example what "i == 909" is testing. The code should read as plainly as Android's own API naming. Behaviour must stay exactly as it is, and the same clean-up should be applied to the matching callbacks in related classes.

Today onActivityResult in FolderInsideVideoListActivity takes (int i, int i2, Intent intent). It checks i == 909 and only then may post the delayed rate-prompt task, while HomeVideoActivity.ratePromptShown is false and "israteComplete" is unset. The inner receiver's onReceive binds FolderInsideVideoListActivity.this to a local named "you". It then uses that local in two paths. One reapplies view settings and resets the adapter. The other, for "refreshaction", clears searchVideoTxt and calls loadVideos. The logic is fine; the names are the problem.

I'll rename the parameters to requestCode, resultCode and data, which matches the framework signature. I'll rename the local to activity. I considered removing the local and writing FolderInsideVideoListActivity.this everywhere, but that is longer and noisier. Instead I'll keep the existing shape and just give the local a clear name. The unused folderInsideVideoListActivity local and the bare getClass() call look odd, but changing them is outside a pure rename, so I'm leaving them alone. This is a rename only. No conditions, constants (909, "refreshaction", the 1000 ms delay) or control flow change. The super call must still receive the renamed parameters in the same order.

Other classes have the same pattern and get the same treatment. In VideoListFragment, onActivityResult gets the same rename. In PermissionActivity, onRequestPermissionsResult becomes (requestCode, permissions, grantResults). VideoItemClickListener and FolderAdapter rename their inflate locals, and FolderAdapter renames its position parameter. There's nothing new to test beyond compiling. The existing behaviour is still worth checking: request code 909 posts the prompt at most once per flag state, and a refresh broadcast clears the search field and reloads.